In the small-video list screen's sort handler, the analytics maps for the two sort options are named params1 and params2. Those names say nothing about which sort event each map feeds, which makes the tracking code harder to read and to check. Rename them so each name states its sort, and keep the analytics behaviour exactly as it is.

Today the click handler in SmallVideoListActivity builds a fresh HashMap in two branches. In the play-volume sort branch, the map gets "Sequence" set to "playVolume". In the tv_time_video branch, which sorts by added time, the map gets "addedTime". Each branch then reports "Smallvideolistpage_sequence" through MobclickAgentUtil.onEvent. The only real problem is the names params1 and params2, which look like positional throwaways. I am renaming them to playVolumeSequenceParams and addedTimeSequenceParams, so each name carries the Sequence value it holds. This matches the other renames going in alongside it, such as backPathMap and leaderboardProps.

I am not merging the two branches into one helper. The adapter, pageNo and getData steps are the same in both branches, but this stays a pure rename with no behaviour risk. Both maps are declared in the one switch block's shared scope, but the new names differ, so they cannot clash. The event name, the key and the values stay the same, so there is nothing new for a test to check. A compile plus a glance that both events still fire with the same payload is enough.